The author list screen's loader callback has a failure handler that takes its error as a type with an unclear single-letter name, imported from a short, unclear package. The handler should take Volley's own error type, matching the other screens and the shared loader base class it overrides.

AuthorListActivity creates an anonymous loader whose onError takes a parameter of type u, imported from com.a.a. On failure the handler hides progressLayout and gridView and shows noFileLayout. Its abstract parent, CachedJsonLoader, is being moved to Volley's real names, and its declaration becomes onError(VolleyError error, String tag). That means this override has to change as well. If it does not, it no longer matches the parent's signature, so @Override fails to compile and the abstract method is left unimplemented.

The fix is to import com.android.volley.VolleyError and change the parameter type. I rename nothing else and leave the body as it is, so the way the screen falls back to noFileLayout stays the same. SearchActivity and AuthorPostsActivity need the same edit, and the other onError overrides in the project probably do too, so I will search for any remaining com.a.a imports. There is no real behaviour to test here. The project compiling is the check that matters, and it would confirm this override still matches its parent.